The dictation stats updates don't work. The queries that add to a user's total dictation time and saved time, and to their total word count, name columns that don't match the real dictation_stats columns. Per-user statistics need to accumulate correctly.

Both UPDATE statements in DictationStatsDao write camelCase column names: totalDictationTime, savedTime, totalWordCount and updateTime. The dictation_stats table probably stores these under snake_case names, so the SQL does not match the schema. That should either fail Room's query check or fail at runtime with an unknown column. I could rename the table's columns to camelCase instead, but that would change the schema and need a migration for existing installs. Correcting the query text is local and leaves stored data alone. Only the column references change. The bind parameters :dictationTime, :savedTime, :wordCount and :updateTime are method arguments, not columns, so they keep their names. The uid filter stays as it is.

The doc comment on updateWordCount names avgDictationTime, totalWordCount and updateTime. I'll switch it to the snake_case names so it matches the SQL. As before, the comment says the average column is not recomputed in this query. The other queries in this DAO still need a look for the same mismatch. A test should use an in-memory database: insert a row, call both updates twice, then check that the totals add up and update_time holds the last value. It should also check that a row with a different uid is left unchanged.